A synchronous JS API call from a cube view, such as getSystemInfo, stalls for the full two-second remote-call timeout whenever the native handler answers straight away, inside the send itself. The answer is correct, but every such call pays the whole wait. Such calls should return as soon as the answer exists.

On the nxBridge route, the sync path calls sendToNative and only then closes conditionVariable and blocks for REMOTE_CALL_TIMEOUT. When the plugin replies within sendToNative, the callback opens the condition variable first. The later close resets it, so block runs out the full timeout, even though result[0] is already set. The engine route avoids this most of the time with its latch check. But it also closes inside that branch, after the check, so a reply that lands between the check and the close is probably lost the same way.

The fix is to close the condition variable before sendToNative on both routes. An early open then survives and block returns at once. I keep the latch check on the engine route. The test should register a plugin that calls sendBridgeResult synchronously, call callJsApiSync, and assert both the returned value and that it comes back well under the timeout, say below 1500 ms.